In PreReceiveOrderFragment, the scroll listener registered inside the `if (firstBuild)` block is not indented to match its enclosing block. The same misalignment shows up in SelectSupplierFragment and in the body of the try-with-resources block in UploadFileAction. Nesting is hard to read at a glance, and later edits could be made in the wrong scope. Reindent the block so it reflects its real nesting, with no change in behavior.

Right now the `listRecyclerView.addOnScrollListener(...)` call sits at the same indentation as the `if (firstBuild)` line, even though it is the body of that `if`. The anonymous `RecyclerView.OnScrollListener`, its `onScrolled` override and the `dy > 0` check all inherit that shallow alignment. The check is against `findLastCompletelyVisibleItemPosition() >= adapter.getItemCount() - 2`. Anyone reading it has to count braces to see that registration happens only on the first build. The fix is to shift the whole block one indentation level deeper. That includes the blank line before the inner closing brace and the closing `});`, so each brace lines up with the construct it closes.

This is purely whitespace. The condition, the call to `loadData()`, the comments and the brace structure stay exactly as they are. I am not touching the `>=` comparison here, even though SelectSupplierFragment uses `==` for a similar check. Changing trigger behavior would be a separate decision. The related files get the same reindent treatment, with no logic edits there either. No new test is needed. The thing to confirm is that the file compiles identically and the listener is still attached only when `firstBuild` is true.